InfoFlowActivity sets its window background with a bare literal 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour. This matches a wider cleanup that replaces magic numbers with named Android constants.

In onCreate, InfoFlowActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the window draws no background of its own. A comment above it explains that color 0 is fully transparent. The value is right, but a reader has to know ARGB packing to trust it. The same cleanup is happening elsewhere: visibility checks are moving to View.VISIBLE, and -1 layout sizes are moving to MATCH_PARENT. Here the natural equivalent is Color.TRANSPARENT, which is also 0, so behaviour stays identical. That needs an import of android.graphics.Color.

I keep the ColorDrawable rather than passing null to setBackgroundDrawable. Null could change how the window handles its background, and this pass must not alter behaviour. The comment now only needs to say that the window draws no background. No test is needed beyond confirming that the build succeeds and the window still renders transparent behind the startup content.